The scan-result web view writes the user's login token into localStorage of whatever page finishes loading, including pages from unrelated sites a scanned code might open. A token containing a quote also breaks the injected script. On older Android versions the injected script is malformed and the page reloads on every load. The token should reach only the app's own pages, be written intact whatever characters it has, and trigger a single reload.

Right now `onPageFinished` builds `window.localStorage.setItem('token','…')` by pasting `SpUtils.getInstance().getString("token")` between single quotes, evaluates it, reloads, and sets `isLoad`. Nothing looks at `url`, so any page gets the token. A token with a `'` ends the string literal early and the script fails. The pre-KitKat branch is worse: it opens with `(function(` and no closing parenthesis, so the function is never valid. It also never sets `isLoad`, so every finished load starts another reload.

I'll add an `isOwnPage(url)` check that parses the URL's host and compares it exactly with the host of the `privacy_agreement` link in `ProtocolCache`. The agreement links are the one place the app already records where its own H5 pages live, so I reuse that rather than hard-coding a host. A null URL, a URL without a host, or a missing cache entry all return false. The match is exact, so subdomains do not count. For the value itself, `JSONObject.quote` produces a double-quoted, escaped JS string literal, which avoids writing my own escaping. Both branches get the same `!isLoad && isOwnPage(url)` guard. The legacy branch gets the `(function()` fix and sets `isLoad = true` after its reload.

The test should store a token like `a'b` and point `privacy_agreement` at a page on some host. Opening a page on that host should evaluate `window.localStorage.setItem('token',"a'b");` exactly. Opening a page on another host should evaluate nothing.